On the product detail related-products section, the similar-products carousel stays empty when no tab selector is shown, even though the similar products are available. The screen also crashes if it is set up before that data arrives. When a selector is shown and the related products load later, the tab that is already selected stays blank until the user taps it again. The right products should appear without a tap.

In the setup path, when `dualSelectorView` is null the code builds a `ProductDetailRelatedAdapter` from `responseValue.getSimilarProducts()`. Right after attaching the adapter, though, it calls `adapter.setData(new ArrayList<>())` for every case, which wipes the similar list it just passed in. So without a selector the carousel is always empty, and the impression tracking set up for that list has nothing to count. The same branch also dereferences `responseValue` without a null check, and the existing comment admits that it throws. I'll add a null guard to that condition and clear the data only when a selector exists, because the empty start is only meant for the tabbed case. If `responseValue` is still null with no selector, the code falls back to the empty `ProductDetailSelectRelatedAdapter`, which is acceptable.

The second problem is in the async `success` callback. It stores `responseValue` and calls `setDualSelectorView`, but if the left tab was already selected before the data came in, nothing refills the list. In simplified mode, `setDualSelectorView` already selects the left tab and fills it, so calling again would do duplicate work. I'll call `onSelectLeft()` only when `!simplyLeft` and `dualSelectorView.isLeftOptionSelected()`. Tests should check three things: with no selector, the similar products are shown; a null response doesn't crash; and when data arrives after the left tab is selected, the list gets filled exactly once.